Several local variable names in the equity screen describe something other than what they hold, which makes the code harder to follow. A variable named for the flop button holds whichever of the flop, turn or river buttons matches the request code. A variable named "range" holds the single hand that a one-hand range parses to. These names mislead anyone reading or changing the card-selection flow. They should say what the values really are, and behaviour must not change at all. Nearby code in the same app has the same kind of naming problem and should be tidied to match.

In EquityActivity, cardButtonForStreet maps request codes 11, 12 and 13 to the flop, turn and river buttons and returns null for any other code. Inside it, and in both places that call it (selectCards and the board branch of onActivityResult), the result is stored in a local called flopButton. A reader sees flopButton.setCards(selectedCards) and may think turn and river results land on the flop button, but the lookup is by street. In collectKnownCards, when rangeValue.size() is 1, the element taken with first() is a HoleCards, one concrete hand, yet it is called range. That sits right beside rangeValue, which really is a range, so the two are easy to mix up.

The fix is to rename only: streetButton for the looked-up button, used the same way in all three spots, and hand for the single HoleCards. I could restructure cardButtonForStreet to return directly from each case. That would be tidier, but it goes beyond clearing up names and makes the review harder, so I am keeping the switch and the default-null path as they are. The null check before setCards in onActivityResult stays. selectCards still dereferences the button without a check, which is unchanged and depends on its callers passing 11 to 13. I will only keep that in mind.

The same cleanup belongs in a few sibling files. In CardButton, dashScale holds the display density and becomes density. In RangeInputFragment, the underscore-prefixed _start and _end become start and end. In CardDealer, the constructor parameters called pocket1 and pocket2 actually fill cardIndices slots 3 and 4, which are the turn and river, so they become turn and river. The class comment should say that too, instead of calling those slots pocket cards. I should check that no other code or Javadoc mentions the old names.

There is no behaviour change, so no new test logic is needed. The existing tests should still pass. If anything gets a test, it should be the board flow: a result for each of codes 11, 12 and 13 must update the matching street button, and a one-hand range must still pre-select both of its cards.